DeviceFragment declares its list adapter and checks its presenter through classes with unclear names that do not read as the header-wrapping adapter or the null check they stand for. They should refer to those utilities by their real library names, matching the other screens.

Today the `adapter` field is typed as `com.e.a.a.c.a_2<AdBase>`, and `setPresenter` stores the presenter via `com.google.a.a.a_2.a(...)`. From the way sibling classes use the same names, the first is the RecyclerView header/footer wrapper and the second is a fail-fast non-null check. I am switching this fragment to `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper<AdBase>` and `com.google.common.base.Preconditions.checkNotNull`. This matches BatteryActivity, ApplockManagerFragment and the data sources, which move to the same names. I keep the fully qualified form instead of adding imports so the field and call stay as they are.

Other uses of `adapter` in this fragment still need a look. Any construction or header-adding call under the old short method name probably has to become `new HeaderAndFooterWrapper<>(...)` and `addHeaderView(...)` as well, or the types will not line up. Behaviour should not change: a null presenter still fails immediately, and a non-null one is stored as-is. A test should pin down that `setPresenter(null)` throws and that a real presenter is kept.